The bill report tests need tidying and one gap closed. The month-picker test only checks that an empty month shows its "还没有收支记录" notice. It never checks that going back to a month with records hides that notice again, so a stale notice over real records would pass unnoticed. The chart test also writes a full-screen PNG under target/screenshots on every run. That is a side effect no assertion uses. Every text lookup also repeats the same decor-view boilerplate. The tests should cover the round trip, leave no files behind, and read plainly.

The report tests open BillActivity with no extras and read TextViews through a static text(View, int) helper. Almost every call passes bill.getWindow().getDecorView() as the root, so each assertion carries the same long expression before the id it cares about. I want a small overload that takes the BillActivity and does the decor-view lookup itself. With it, calls like text(bill, R.id.month_txt) read as what they check. The existing View-based helper stays, because row() still uses it on list children.

The month-picker test opens the grid and taps the cell for a month with no records. It then checks that mon_num is gone, that month_txt names the chosen month, that null_data is visible, and that tip_txt reads year + " - " + empty + " 还没有收支记录". It stops there. The risky part of that screen is the way back. The notice is shown by toggling visibility, and if the code that fills a month with records never hides null_data again, the notice stays above the rows. Nothing checks that now. So I extend the test. It reopens the grid with date_rl and taps the current month's cell. It then asserts that null_data is GONE and that tip_txt is not shown.

The month cells go by resource names like rl_1, while the test already has cells[] for the empty pick. For the return trip I look the cell up with getResources().getIdentifier("rl_" + month, "id", ...), using the test's month field, probably the current month. That picks the right cell without depending on how the cells array is ordered.

I check tip_txt with isShown() rather than getVisibility(). If only null_data is hidden, the tip's own visibility may still read VISIBLE while it sits inside a gone parent. isShown() walks the parents, so it asks what the user actually sees. On the empty month I also add a positive isShown() check, so the later negative one is not trivially true. Without it, a tip that was never on screen at all would still pass.

The chart test currently draws the whole decor view into a bitmap and writes target/screenshots/bill-report.png. No assertion reads that file. It makes the test depend on the working directory and leaves output on disk. I drop that part and rename the test theChartsAreDrawn, since it no longer takes a screenshot. The real checks stay: the pie chart is drawn into its own bitmap and inspected. Once the file writing goes, java.io.File and FileOutputStream are no longer used here and their imports can go. Bitmap and Canvas are still needed for the pie.

Elsewhere the shared test helpers are moving. The record() builder and withRecords() leave MainScreenTest, and other tests now call record(...) unqualified. I should confirm that whatever base class this file extends still gives me what it uses after that move. The arrows test should still pass unchanged apart from the shorter calls. It checks January with income only showing "支出  0" and a pie centre of "支出\n0". It checks the December wrap to year - 1 with "支出  40.0", and the year stepping on date_y while the grid is open.